The cutout code still routes its background mask work through the project's own `schedulers.WorkerSchedulers` helper. Those call sites should run on RxJava's standard schedulers, so the cutout modes and controllers stop relying on that in-house helper while behaving the same on screen.

Right now `LassoModeFactory` builds its lasso-mask `Observable`, subscribes it on `WorkerSchedulers.worker()` and observes the result on `AndroidSchedulers.mainThread()` before pushing onto the `TransitionHistory` undo stack. The same helper shows up in `RemoveWhiteEdgeController` and in `ManualCutoutMode`, which also uses `WorkerSchedulers.ui()`. The goal is to stop depending on that helper, so each use needs a standard RxJava replacement. `Schedulers.computation()` fits the worker role, since the work is CPU-bound bitmap processing such as `CUtils.rmwcpp`. The main-thread replacement is `AndroidSchedulers.mainThread()`, which this file already uses.

`Schedulers.io()` is a tempting alternative, but these are not blocking IO tasks. Computation's bounded pool also keeps several heavy bitmap jobs from piling up. I don't know the threading contract of `WorkerSchedulers.worker()`, so it still needs a look. If it was single-threaded, ordering between back-to-back lasso operations could change, and mask writes on shared bitmaps deserve attention. Every remaining `WorkerSchedulers` import in other files has to change as well. A test should check that the undo-stack push and the UI updates still happen on the main thread, and that the mask work runs off it.